The settings panels use different names for the same two row-styling steps. One step sets a row's normal, pressed and disabled backgrounds. The other draws the divider line under a row. The storage settings panel uses one set of names and the theme panels use others. Each panel should call these steps by one consistent, descriptive name, so the list styling reads the same everywhere and mistakes are easier to spot. How the lists look and behave must not change.

In the storage settings panel, each of the two list rows gets its backgrounds through `setBackgroundIds`. The arguments are `NONE` for most states, a top or bottom pressed-background key, and an alpha of 255. Row 0 then goes through `setupItemView`, and row 1 has its padding zeroed. The theme panels make calls with the same argument shape under `setBackgroundIds` and other names: `setResourceKeysFull`, `setPressedBackground`, and `styleItem` for the per-row styling. So the code has several aliases for what is probably one operation. That makes it hard to tell whether the panels really do the same thing. I'm moving every caller to `setBackgroundNormalPressDisableIds`, which spells out the states it sets, and to `addSeparator`, which names what the helper adds under the row. I'm not adding yet another wrapper, because that would keep the confusion going.

The argument order must stay exactly as it is: row 0 keeps the top pressed key, row 1 keeps the bottom key, and both keep alpha 255. Row 1 still gets its padding cleared and no separator, so only the first row has the divider. The definitions behind the new names and the other panels still need a look, to make sure the renames line up and nothing still calls the old names. A check should confirm that both rows keep their pressed backgrounds and that only row 0 shows a separator.